On the completed-orders tab, a failed load-more silently skips a month. The next scroll then requests an older offset, so those orders never appear in the list. Also, if a refresh or load-more response arrives before the list has been built, the fragment crashes. Failed load-mores should retry the same month. Early responses should rebuild the list instead of crashing.

loadMoreData lowers mCurrentDelta before it sends the request. requestFailed never restores it, and the comment says this on purpose. So any transient failure (network, server) moves the offset one step further back, and the month that failed is lost. An error of "200" seems to mean that month simply had no orders. Skipping past it is right in that case, otherwise the user would be stuck asking for an empty month forever. So I'll put mCurrentDelta back in requestFailed only when errorNo is not "200", and update the comment to match. I considered decrementing only on success instead, but that would break the empty-month skip.

Separately, both the refresh success path and the load-more success path call adapter methods directly. adapter is probably created in initData, so a callback that arrives first hits a null adapter. In that case I'll still complete the refresh or load-more state on elv_order, then call initData and return. A test should cover three things: after a non-200 failure the next request reuses the same offset, after a "200" failure it moves on, and a callback with no adapter doesn't crash.